The parameters of stockSellShow have long names like gameIncidentStockSellCombo01. They read almost like the view fields such as gameIncidentStockSellCombo01Text, which makes the method confusing to read. The parameter names should match the three option fractions they store, and behaviour must not change.

Right now stockSellShow takes the three option fractions as gameIncidentStockSellCombo01/02/03 and copies them into the fields combo01/02/03. The percent labels are then built from combo01 and so on, which at that point means the fields. The parameter names nearly match the TextView fields gameIncidentStockSellCombo0xText, so it is easy to misread which value is meant. I rename the parameters to combo01/02/03 and assign them with this.combo01 = combo01, the usual Java setter style.

After the rename, combo01 inside the method refers to the parameter, not the field. Both hold the same value once it is assigned. The setText calls still show truncated whole percentages, so 0.5 shows "50%". I still need to check the rest of the method for anything that reassigns combo01 and expects the field. Java parameter names are not part of the signature, so callers need no changes. A test should show a stock with fractions such as 0.5, 0.25 and 1.0, check the three labels, and check that the stored fields match what was passed.